The generated ViewBinding classes refer to ButterKnife helpers under names that don't match each other. This screen's binding calls `c_2.a(...)` from `butterknife.a`. Other bindings use `a_2`, `ViewClickListener` or `ButterKnifeUtils` for the same jobs. These names are unclear, and they probably don't match the public ButterKnife runtime the app is built against. That makes the bindings fragile to compile and hard to read. Every binding should use ButterKnife's standard helper and click-listener classes, with their normal descriptive method names. Behaviour must not change: the same views are bound to the same fields with the same error descriptions.

Right now the constructor of `SolutionStatusOfHomeworkStatisticsActivity_ViewBinding` fills nine fields on `target`. These include `ToolbarHeaderTitleTextview`, `recyclerview`, `bottomSheetContainar` and `studentClassSolutionStatusHomeworksTextView`. Each is filled by calling `c_2.a(source, id, description, Class)`. The only ButterKnife import besides `Unbinder` is `butterknife.a.c_2`. Nothing in the name tells a reader what the call does. From the arguments it is clearly the "find a required view by id and cast it to this type" operation. The description strings such as "field 'recyclerview'" are the text used when a view is missing.

The real problem spans the whole project, not just this file. Other binding classes reach the same operations through different names. One uses `c_2.a`, `c_2.b` and `a_2`. Another already uses `ButterKnifeUtils.findRequiredViewAsType` and `ViewClickListener`. Those classes are probably not what the ButterKnife runtime actually provides. If so, the bindings only compile against some local shim, or don't compile at all. The clean fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That is the API ButterKnife's generated code normally targets.

I could add a thin local class named `c_2` that forwards to the library. I could also standardise on the `ButterKnifeUtils` name one file already uses. Both keep an extra layer that only exists to prop up odd names. Calling the library directly removes that layer and makes every binding read the same way. It also lets the stray `butterknife.a` package be deleted once nothing imports it, which still needs checking across the project.

For this file the mapping is simple. Every call here is the four-argument form with a target class, so each becomes `Utils.findRequiredViewAsType` with identical arguments. I keep the ids, the description strings, the field names and the classes (TextView, ImageView, RecyclerView, FrameLayout) exactly as they are. The generic return type of the method should match each field's declared type, so no cast is needed.

The care goes into the other files. There the three-argument `c_2.a` followed by `c_2.b` corresponds to `Utils.findRequiredView` and then `Utils.castView`. That pair has to stay a pair. The raw view is saved in fields like `view2131296897` so that `unbind()` can detach the listener. `a_2` and `ViewClickListener` both become `DebouncingOnClickListener`, and their `doClick` overrides keep calling `target.onViewClicked`. I must not collapse the find-and-cast pair into a single `findRequiredViewAsType`. That would lose the saved view and leave listeners attached after unbind. The "not shown" bindings also need a sweep for any remaining `butterknife.a` imports.

A compile of the whole module is the first check, because any leftover old name will fail there. Beyond that, a test should bind this activity's layout and assert that all nine fields are non-null and of the expected types. A second test should bind a layout missing one id and check that the error message still contains that field's description string. For a click-bound view in another binding, a test should check that clicking calls `onViewClicked`, and that after `unbind()` the saved view no longer has the listener.